The "Mine" screen cannot be read or maintained as it stands. Image loading, logging, the reactive cache-clearing and update-check flows, and the subscription cleanup all go through calls like `g_2.a(...)`, `a_2.a(...)`, `b_2.a(1)` and `rx.b.b`, whose meaning is unclear. Nobody can tell what a given line does. The screen should keep its current behaviour: profile photo, clearing the cache with its success and failure toasts, the update check, and logout. It should be written against the same readable library APIs and API service methods that the rest of the app is moving to.

Right now MineFragment leans on names I can't read at a glance. The photo load in fillPhoto is a chain like `g_2.a(this).a(url).a().a(DiskCacheStrategy.SOURCE).b(...).a(ivMineIcon)`. Logging goes through `a_2.a(...)`. The subscription holder is a type called `b` from `rx.e`, and it is cleared with `a()`. clearCache builds its stream from `b_2.a(1)` plus single-letter operators. From context I can tell what the code is trying to do: load the photo with a disk-cache strategy and a default error icon, and run the cache wipe on an IO thread before toasting on the main thread. But the code itself doesn't say any of that. Other screens such as StartAdActivity and SetWorkActivity are being moved off the same style, so this fragment has to follow for the app to stay consistent.

My plan is to map each opaque call to its readable counterpart by position and context, not to restructure anything. The photo chain becomes Glide's with/load/centerCrop/diskCacheStrategy/error/into, with the same URL and the same `icon_default`. `a_2.a` becomes `Logger.d` with the same messages. In clearCache, the first Glide call happens on the main thread and maps to `clearMemory()`. The one inside the IO-scheduled function maps to `clearDiskCache()`, which is correct because disk clearing must not run on the main thread. The stream becomes `Observable.just(1).subscribeOn(Schedulers.io()).map(Func1).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1, Action1)`, and the holder becomes a `CompositeSubscription` that is cleared with `unsubscribe()` in onDestroyView. I considered rewriting these callbacks as lambdas, since the new ContactPresenter uses them. I'm keeping the anonymous classes so the behaviour, including the "清除成功" and "清除失败" toasts, stays easy to check line for line.

checkUpdate needs the same treatment. The transformer is applied with `compose`, and the subscription uses `subscribe` with Action1. The service call also changes from `postXmlBody` to `postAppUpdate`, which matches the other screens moving to named endpoints such as `postWebappApi` and `postAppPath`. I need to confirm that `postAppUpdate` exists on the API service with a compatible signature and returns `Observable<String>`, because the `"false"` comparison and `showUpdateDialog(s)` depend on getting the raw string back.

Two wiring changes come along with this. First, EventBus has to come from `de.greenrobot.event` rather than `io.rong.eventbus`. Registration and unregistration must match whatever bus posts NewReplayBean and UpDateIconBean, or the icon-refresh and reply events will stop arriving. I should check where those are posted. Second, the Dagger setup now passes a LoginOutModule into `.mineFragmentModule(...)`. That only compiles if DaggerMineFragmentComponent's builder accepts that module type under that method name, so the component declaration probably has to change too. It also has to keep providing the LoginOutPresenter that `presenter.loadUserInfo()` relies on.

There are a few edge cases. onDestroyView calls `unsubscribe()`, which makes the CompositeSubscription permanently unusable. That's fine here, because a new fragment view creates a new field only if the fragment instance is recreated. If the view is rebuilt without recreating the fragment, later `add` calls would be dropped immediately. That matches the current lifecycle, so I'm leaving it as is. The `getActivity()` calls inside the IO map can return null if the fragment detaches mid-wipe, and that risk is unchanged by this work.

For verification, the key point is that the project builds with the readable imports and that the Dagger component generates. After that I want to pin down behaviour by hand or with instrumentation. The profile photo should load and fall back to the default icon on error. Clearing the cache should show the success toast and empty both Glide caches. An update response of `"false"` should not open the dialog, and any other response should. An HttpException should go through the existing error branch.